Storage-space replies from the camera arrive as a generic time-span object, with total space in its start time and free space in its end time. The readers in the fly screen and elsewhere have to remember this mapping. Storage replies should carry clearly named total and free values so the mapping is no longer easy to get wrong.

Right now the fly activity's space callback takes either a Long or a CameraBase.TimeSpan. For the span it reads endTime as freeSpace and startTime as totalSpace, then calls updateFreeSpace(true, freeSpace). On the first good reading it sets cameraAllowed and clears firstSpaceCheck. Only a comment explains that the fields mean free and total space. The firmware update fragment, the about-drone fragment and the command layer each repeat the same convention, so one swapped field could block updates or show the wrong size.

I could keep TimeSpan and add more comments, but the class itself already says it is reused for storage, so the misuse is built into the type. Instead I replace it with a dedicated StorageSpace type with total and free fields. Its constructor takes total first, then free, the same order as before, so existing constructor calls keep their meaning. Every instanceof check and field read in those callers has to switch over together. The Long branch stays as it is. A test should check that a reply built from a given total and free puts exactly those values into totalSpace and freeSpace, and still enables the camera on the first check.